Every view model that extends UpdateCountriesOnObserveViewModel, and the application class too, has to cast `repository.sharedPreferences` to a specific interface before passing it on. These casts are noisy and are only checked at runtime. The shared-preferences helper should be usable wherever any of its interfaces is expected, with no cast.

Right now MainViewModel, SelectCountryViewModel, SelectCityViewModel, SelectGenreViewModel, DetailedJournalViewModel, PodcastsViewModel and BaseJournalsGalleryViewModel all pass `repository.sharedPreferences as SharedPreferencesHelperViewObserverInterface` to the base constructor. MyNewsApp casts to TrackerSettingsInterface for AppLifecycleObserver. The casts exist because the declared type of `sharedPreferences` doesn't statically expose those interfaces. If the concrete object ever stopped implementing one of them, the app would fail at runtime with a ClassCastException, not at compile time.

I'll fix this at the source. The type behind `Repository.sharedPreferences` should be declared so that it implements SharedPreferencesHelperViewObserverInterface and TrackerSettingsInterface. That probably means changing the property's declared type or the interface hierarchy, and those files still need checking. With the declared type fixed, each call site just passes the property and drops the unused import. Keeping the casts would leave the same runtime-only check in eight places. The real test is that the project compiles without any cast and that the base view model still receives a working observer.